Several Robolectric tests each repeat the same two preference writes so that the app starts as it does on a second launch, with the first-use guide and the tab tour already seen. Keep that setup in a single place so the tests cannot drift apart when the flags change.

Today MajorTest, ServiceTest, NoticeTest and MainAcTest each write "demo_first_use_app" as "1" and SpotlightView.First_Use as its own value through Prefs. They do this in setUp, or, in MajorTest, inline before building MainAc. If the app gains another first-run flag, or one of these keys changes, every copy has to be found and edited, and a missed copy would let a guide or tour overlay cover the screen that test drives. The Screens object already holds the shared helpers for launching activities, so I'll give it a pastFirstUse function that does both writes, with a short doc comment saying what it stands for.

Each caller then swaps its two lines for Screens.pastFirstUse() and drops the SpotlightView import. Where Prefs is no longer used, I'll drop that import too. MainAcTest keeps Prefs because it still removes "app_token". The same keys and values get written, and in the same order, so test behaviour should not change. It is enough that the existing tests still pass.